The MainMidlet flag named forceMainScreen doesn't describe what it does. It actually turns on demo/offline mode: sample tables, locked slots, no networking, no disconnect warning. The misleading name makes every check harder to read. Rename it to say "demo mode" across the codebase so call sites read correctly.

Today TdhGameCanvas reads MainMidlet.forceMainScreen in two places. During init, when the flag is set, it fills in a sample hand by setting tdhState and resultType to 1. Later, when the flag is clear, it runs the normal per-seat reset, calling resetHand on each of the four hands and setting seatResultFlag to 2. The other places that read the flag use it the same way. They lock every third slot, skip network sends, hide the disconnect warning and route room entry without connecting. The flag is set by the demo menu entries (case 100) and by the start-menu offline path. So the name is just wrong, and a rename to demoMode fits better than adding a second flag next to it.

This is a pure rename with no logic change. Every reader and writer has to move together, including the test setups and the comments that mention the old name. Any code left on the old name would no longer compile, which makes stray references easy to catch. Beyond that, the existing demo and offline tests should keep behaving exactly as they do now.